Some tests in ZestAdzAdapterTest each check two unrelated behaviours. One covers the SDK failure path and the timeout path together, and another covers finish and click together. When one fails, it is unclear which behaviour broke, and an earlier step can hide a later one. Each behaviour should have its own focused test.

Today sdkFailureAndTimeout makes two requests. The first fails through AdFailed on the added ZestADZAdView. The second clears the view's listener and runs the delayed UI tasks so the timeout fires. The test then checks for "fail view;" twice in reports, so neither failure path is checked on its own, and the second request runs after state left by the first. finishAndClick calls finish, asserts that reports is empty, and then calls click on the same adapter, so the click check depends on a finished adapter.

I am splitting these into four tests. sdkFailure checks that a single AdFailed gives one "fail view;". timeout clears the listener, runs the delayed tasks and expects one "fail view;". finish expects no reports after the delayed tasks run. click checks that a fresh request's click() returns "KEY". This depends on the fixture starting reports empty for each test, which the shared assertions already probably rely on. No production code changes.